Loading dialogs are driven by several separate helpers: `ApiRequests` uses `LoadingDialogHelper`, while presenters such as `VisualPresenter`, `AcceptPresenter`, `DailyRewardPresenter` and `CallPresenter` use `ProgressDialogManager`. `LoadingManager` also exists. Each helper keeps its own state, so a spinner opened through one cannot be closed through another. Flows that mix them can leave a dialog stuck on screen or stack two spinners.

All show and dismiss calls should go through `LoadingManager`, so the app has a single loading indicator. Every existing dismiss point should still close whatever was opened. Nothing else about request handling should change.

Today the request helpers in `ApiRequests` show and hide the spinner through `LoadingDialogHelper.getInstance()`. They call `show(activity)` in `getVerificationCode` and `showLoading`, and `showLoading(act)` in `showLoadingDialog`. The result and error handlers call `dismiss()` or `hideLoading()`. The file already imports `loading.LoadingManager` next to `LoadingDialogHelper`, so it probably uses both helpers already. The presenters do the same with `dialog.ProgressDialogManager`.

The root problem is that each of these is its own singleton with its own dialog reference. Suppose a screen shows the spinner through one helper and the matching handler dismisses through another. The dismiss does nothing, and the dialog stays open. Two helpers showing at the same time give two overlapping dialogs. Several comments in this code stress who is responsible for closing the dialog. For example, `getVerificationCode` shows it and relies entirely on the result and error handlers to dismiss it. That contract only holds if both sides talk to the same object.

I could patch individual mismatched pairs, but that only keeps three parallel managers alive, and the next flow will mismatch again. Routing every call site through `LoadingManager` removes the possibility entirely. I keep each call's method name as it is: `dismiss` stays `dismiss`, `hideLoading` stays `hideLoading`, and `show` and `showLoading` stay distinct. This avoids any silent change in semantics in the handlers. It does require `LoadingManager` to expose `show(Activity)`, `showLoading(Activity)`, `hideLoading()` and `dismiss()` with compatible behaviour. I still need to check that before switching over, and add any missing method inside the manager rather than renaming the calls.

The order inside each handler stays the same. The dialog is dismissed first, then `HttpResultDispatcher` dispatches, so callbacks still run with the spinner already gone. Logging still comes after dispatch where it did before. In `dismissAndDispatchResult` the toast still follows dispatch when `getMsg()` is non-empty. The presenter quirks also stay as they are. In some `DailyRewardPresenter` branches, and in `AcceptPresenter` and `VisualPresenter`, the dismiss sits inside the view check, while `handleTaskRewardResult` dismisses before the check. The presenters attach the dialog to `ActivityTracker`'s current activity, and `ApiRequests` uses `ActivityStack.getCurrentActivity()` or the passed activity, so `LoadingManager` must accept either.

Beyond this file, the presenters swap their `ProgressDialogManager` import and calls for `LoadingManager` the same way. After that, I need to search for any remaining references to `LoadingDialogHelper` or `ProgressDialogManager` elsewhere before deciding whether those classes can be deleted. The unused `LoadingDialogHelper` import in `ApiRequests` goes away.

For tests, I want a few checks:
- A dialog shown via `getVerificationCode` closes when either the success handler or `onTelCodeError` runs.
- `showLoadingDialog` followed by `onResultHideLoading` or `onErrorHideLoading` leaves no dialog.
- A presenter-opened spinner, as in `CallPresenter.callUser`, is closed by its error handler.
- A callback that inspects dialog state during dispatch sees the dialog already dismissed.
- Dismissing when nothing is showing is harmless.
- Two consecutive shows do not stack two dialogs.